The view injector for the appointment editor dialog fragment calls the view finder and overrides the debounced click callback through methods named just `a`. It is unclear what `a` does, and its argument order (id, description, source) does not read naturally. Every field and click binding in this injector should go through the finder's required-view lookup and the listener's `doClick` hook, which are the names the rest of the codebase is moving to. The goal is that these injectors read clearly and stay consistent with the other `$$ViewInjector` classes. Which views are bound and what each click does must not change.

Right now `inject` in this injector assigns `titleEditText`, `startDateLayout`, `content` and `note` by calling `finder.a(id, "field '…'", source)` and casting the result. It does the same for `repeatView`, `alarmView` and the time and date rows, then attaches anonymous `DebouncingOnClickListener` subclasses whose override is also called `a(View)`. The listener bodies do the real work: they get the activity from `target.getActivity()`, read `startDate`, and show pickers or dialogs. None of that logic is the issue. The issue is that the two entry points have opaque names, and that the finder call puts `source` last.

My plan is to switch each lookup to `findRequiredView(source, id, description)` and rename each override to `doClick(View)`. Only the method name and argument order change. The ids, the description strings such as "field 'repeatView' and method 'onRepeatClicked'", and the casts all stay as they are. I am not changing the id references that point into other libraries' R classes (`com.appsflyer.R.id.content`, `com.facebook.R.id.time`). Moving them would be a separate concern. I am also not restructuring the injector, for example by merging the lookup and the listener wiring. A mechanical rename keeps the risk low.

The part most likely to go wrong is argument order. `source` moves from last to first, so every call has to be reordered by hand and not just renamed. The id and the string are different types, so a swapped pair would probably fail to compile. The `Object source` position is the one that could slip through, because it accepts anything. The `doClick` override has to match the superclass signature exactly. I need to confirm that `DebouncingOnClickListener` declares `doClick(View)` as the abstract hook. If it does not, the old `a` would silently become a plain extra method and the clicks would do nothing. Adding `@Override` guards against this, and it is already present. The same rename has already happened in the sibling injectors, including RatingFragment, the DailyDataCell variants, ArticleItemView, BabyInfoFragment and the onboarding pill holder. It also needs to reach any other place that still calls `finder.a` or overrides `a` on the listener, so a project-wide search is warranted.

A test should inflate the appointment editor and confirm that every field is non-null after injection. It should check that clicking repeat, alarm, time and date each reaches its handler once per debounce window. It should also check that a layout missing one of these ids fails with a message containing the matching description string, assuming the required-view lookup still reports that string.